The feedback screen, and the complaint screen that works the same way, leak resources and can mislead the user about an attached photo. The timer that opens the keyboard shortly after the screen appears leaves its thread running after it fires. Picking a gallery image with an empty or missing path leaves the cursor open. If the resized copy of the photo cannot be written, the screen still shows the picture and marks it as attached, so sending tries to upload a file that is missing or incomplete. The photo should appear as attached only when its copy was saved.

Right now onCreate builds a Timer and schedules a task 300 ms later that shows the soft input and toggles it. Nothing ever cancels that Timer, so its background thread stays alive after the single run and one more builds up each time the screen opens. In the gallery branch, when picturePath is null or empty, the code shows a Toast and returns, and a comment admits that the cursor stays open there. After the bitmap goes through Common.resizeBitmap480, saveBitmap writes it out, but then imgBtnPhoto.setImageBitmap and blSelected = true run whatever happened inside saveBitmap.

The root of the misleading attachment is that saveBitmap swallows FileNotFoundException and IOException with printStackTrace while uploadFile keeps pointing at the intended path. The caller cannot tell the write failed. The FileOutputStream is also closed only on the success path, so a failing write leaks the stream.

To fix this, the TimerTask calls timer.cancel() at the end of run. That means the local timer must become final so the anonymous class can capture it. I could keep one Timer as a field, or post to a Handler, but cancelling inside the single-use task is the smallest change and keeps the existing delay. In the early-return branch I close the cursor before returning. For saveBitmap I wrap the stream in try-with-resources and set uploadFile to null in both catch blocks. The caller then shows the image and sets blSelected only when uploadFile is not null. I am not changing the return type or rethrowing, because the callers expect a void helper and a null check is enough to carry the result.

ComplainAddActivity has the same Timer, cursor and saveBitmap pattern with a 320 resize, so it gets the same treatment and updated comments. Whatever reads blSelected and uploadFile when sending probably still needs a look to confirm it relies on both. Tests should check three things. When the write fails, blSelected stays false, no image is set and uploadFile is null. The cursor is closed on the empty-path return. The timer's thread ends after the keyboard task runs.